The Live TV screen can still receive an answer to its request after its view is gone, for example when the user navigates away just as the response comes back. The callbacks then touch views that no longer exist. Once the fragment has left, no response should reach it.

getLiveTv subscribes on io, observes on the main thread, and then adds unsubscribeOn(Schedulers.io()) right after observeOn. onDestroyView calls disposable.clear(), but because unsubscribeOn comes after observeOn, the dispose is handed to an io thread instead of running at once. If the response has already been queued for the main thread, the observeOn stage is probably not cancelled in time, and the result callbacks that drive binding.shimmer and the lists can still run after the view is destroyed. Removing unsubscribeOn lets clear() dispose the whole chain on the main thread, so a pending emission there is dropped.

I could instead guard every callback with a null or lifecycle check on binding. That spreads checks across each handler and still leaves the request alive, so fixing the disposal path is cleaner. clear() stays before super.onDestroyView(). The same chain pattern appears in other screens, such as WatchListFragment's watch-list calls, and those probably need the same change. A test should leave the fragment while a request is in flight, or after its answer is already queued, and assert that nothing touches the dead view and nothing crashes.